The UI task dispatcher no longer builds against the current screens. It imports the conversation adapter, the exercise filter fragment and the video call config from packages where they no longer live. It refers to binding views and fragment fields by names those classes do not have. It also loads the incoming-call card's show animation through a hard-coded numeric resource id, which can silently point at the wrong resource whenever resources change. The dispatcher should compile again and keep behaving exactly as it does now: the call card, loading, category search and exercise filter tasks.

UiTaskRunnable dispatches on a kind and casts its target and argument to the screen it acts on. For the video call branches it puts a config on the card and, only if the card is GONE, starts an animation and makes it VISIBLE. For the conversation adapter branch it scrolls the messages list to the last item and then turns the loading view off. The category search branch saves the list's layout manager state, hides the keyboard, sets isSearching and shows a progress indicator. The filter branch trims the typed text, stores it on the fragment's filter control and tells a listener about the change, passing the text with its diacritics removed. None of that logic is wrong. What breaks it is the names it reaches for.

The imports and member names no longer match their targets. ConversationAdapter now lives under a package named Q8, whose name is unclear but is where the class sits. FilterExerciseFragmentView is in app.training.filter, and VideocallComponentConfig is in chatcomponents. The conversation binding calls its messages list duration and now exposes cardVideocallComponent, videocallComponent and loadingView. The filter fragment keeps its control as filterExerciseControl and its listener as delegate. FilterExerciseControl now has setFilterText, and the add-or-replace delegate has onFilterChanged with a default body, so both calls resolve. For the category fragment I plan to use recyclerView, scrollStateStored and loadingView. I still need to check that its binding and fields really carry those names and that loadingView there is an ordinary view whose visibility can be set.

I am replacing the literal 2130771987 with R.anim.videocall_card_show from com.zalnerix.R. I could keep the number, since it probably resolves today, but generated ids shift whenever resources are added. A stale id would either throw at load time or play the wrong animation. The callback that hides the card already uses R.anim.videocall_card_hide, so naming the show animation keeps the pair consistent. I need to confirm videocall_card_show exists under that R and not only in the chat module's R.

Behaviour should stay the same, and a few details deserve care. The show animation still runs only on the GONE-to-VISIBLE transition, so a card that is already visible just gets its new config. When the adapter has no items, the scroll target is it.size - 1, which is -1. That path is unchanged, but I should look at how the list handles it. A missing layout manager still stores null state. One- or two-character queries still set isSearching and show the indicator without starting a load. Other callers of the renamed members probably need the same fixes, and I should look for them.

The Robolectric test should run a real ConversationActivity and find its ConversationFragment. Running kind 0 with a RoomActive should take the card from GONE to VISIBLE and fill in the title. Answer and decline should reach the fragment's callViewModel for room "R1", and decline should hide the card again. A second test should check that the loading view is GONE once the messages are shown. That covers the adapter branch and the renamed duration list.